Counter keys collide across countries. A counter named "titles.shown1" in the US (id 1) and "titles.shown" in AN (id 11) end up as the same entry, so the two counts mix. Counters with different names or countries should stay separate, so per-country metrics are correct.

CounterAggregator builds the bucket-map key by appending the numeric country id directly to the counter name. Every getValue overload reads with the same joined form: the current-country one, the CountryEnum one using country.key(), and the ISO-code one using CountryUtil.decodeCountryId. Because nothing separates the name from the id, a name ending in a digit is ambiguous. "titles.shown1" with id 1 and "titles.shown" with id 11 both become "titles.shown11". The increments then land on one CountEntry, and each getValue reads the merged total.

I'll put a ':' between the name and the id in the increment path and in all three getValue overloads, so writes and reads still agree. I'll also update the comment's example. Counter names probably never contain a colon followed only by digits, so the split is unambiguous in practice. Anything else that builds or parses these keys, such as bucket flushing, still needs a look. The test should increment "titles.shown1" under US once and "titles.shown" under AN by 5, then assert the reads return 1 and 5.